The generated Wire adapters compute encoded size with an unclear `unknownFields.J()` call instead of the plain byte count of the retained unknown fields. Sizes should match exactly what `encode` writes, so enclosing messages get correct length prefixes.

In `PrivacyChecks`, `encodedSize` starts from `value.unknownFields.J()` and then adds the repeated `DataLeakCheck` and `SecurityCheck` sizes for tags 1 and 2. The comment above it says the total must equal exactly what `encode` writes, or an enclosing message's length prefix won't match its bytes. What `J()` returns is unclear. The direct measure of those bytes is `unknownFields.size`, so I'll use it. That makes the size rely on the byte string's own length and not on a helper whose meaning I can't confirm. The other adapters (`Voucher`, the device-info messages, `InstalledApps`, `Thread`, `PortRange` and the rest) make the same `unknownFields.J()` call, though `PortRange` adds it last rather than starting from it, so I'm making the same fix in all of them.

I'm also importing `sichern.e_3` next to the existing `sichern.st0` import, as in the sibling files. Whether anything in this file uses it still needs a look. The change leaves the tag numbers and field order untouched. A test should encode a `PrivacyChecks` carrying unknown fields plus both repeated lists, empty and non-empty. It should check that `encodedSize` equals the length of the encoded bytes, both on its own and when nested inside a parent message, and that a round trip keeps the unknown fields.